Holders, fragments and activities get a Context through several differently named helpers: getContext(), baseContext(), hostContext(). In AnswerHolder the four-column word grid should take its context the same way as the rest of the app, so the code base has one consistent, predictable way to get a context.

Right now AnswerHolder builds the GridLayoutManager for rvWords, four per row, with getContext(). Other classes use baseContext() or hostContext() for the same job. Where each of these helpers resolves its context, and whether they agree, still needs a look. Having three names for one idea is the real problem. I am moving every call site to a single shared extension, getContextFromBaseV, imported from top.melmenix.common.extension. Holders pass mBaseV and fragments pass this. I prefer this to keeping getContext() on BaseHolder, because a single function that works for holders, fragments and activities is easier to keep consistent than separate helpers on each base class.

Here the only change is the argument to GridLayoutManager plus the import. The span count of 4 and the adapter setup stay as they are. mBaseV may be nullable, which the use of mBaseV?.activity elsewhere suggests, so I need to check what getContextFromBaseV does with a null mBaseV while binding. The same replacement has to go into the other holders, fragments and activities. A test should check that rvWords still lays out four columns after binding, using a valid context.